ExamListListener2 fills the bottom sheet's subject spinner, but it implements the unclearly named callback type f.a.b.o_2.b_2 through a method called a. Other code cannot readily pass it as a standard Volley success listener. It should be a plain Volley Response.Listener, matching the project's other response listeners.

Today ExamListListener2 imports f.a.b.o_2.b_2 and overrides a(Object). It casts the argument to a String and parses the "exam" array for the selected class and section into the subject spinner of ExamTeachBottomSheet. The interface name and method name are unclear. The same switch is happening across many listeners, such as ProfileResponseListener, SectionResponseListener and DeleteResponseListener. This class should follow them so that every request is wired against Volley's own Response.Listener and onResponse.

I keep the raw Response.Listener type and the onResponse(Object) signature instead of making it generic over String. The body already casts to String, so it stays as it is and matches the sibling classes. Any code that still calls a(...) on these listeners, or builds requests around the old type, probably needs a look and an update. A test should check that a String response passed to onResponse still fills the fragment's subject spinner.